The machining jobs test checks the add screen for "果汁" once the picked goods come back, but it can look too early. It only waits for the detail request to reach the fake backend. It should wait until the screen has actually recorded the selection, so the test stops being flaky.

Right now, after the picked goods come back to the adding activity, the test idles until the fake backend has a body for "/b2b/billmaterials/detail", then idles the main looper once more. That tells me the request happened. It does not tell me the response was parsed and stored in the app's selection state. If the reply is handled on another thread, one extra main-looper idle can still run before the data lands, and then the check for "果汁" sees stale rows. I'll instead wait, through ScreenKit.idleUntil, until App.apii.getUserSelectRecordList_GHGL2("TAG_Add_In_Store_Machining") is non-null, which means the selection record really exists. This needs the App import.

The related DingHuo test moves the same way, waiting for visible state alongside a backend hit. My condition only checks for non-null, not for content. So the assertion that the texts contain "果汁" still has to pin down that the rendered list holds the detailed goods. The ll_orderDetail click after it should then start the next activity as before.